UploadStatusUiUpdater and several dialog and file-action classes look up strings by raw numeric resource IDs such as 2131296411. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong text or a missing-resource crash can appear. The strings should be referenced through the generated resource class by name.

Right now UploadStatusUiUpdater picks its status format with resources.getString(2131296411) when uploadQueue.hasPendingBackupItems() is true, and 2131296410 otherwise. It builds the summary from 2131296422, filling it with the queued count twice and the formatted total upload size. Nothing ties those integers to actual strings. If the resource table is rebuilt or a string is added, the IDs shift and the code quietly loads unrelated text. The fix is to import com.bridato.syncdrive.android.ui.R and use named constants: backup_status_format, upload_status_format and upload_summary_format. Named constants are checked at compile time and say what each lookup means.

I must map each integer to the string that actually has that ID. The summary format takes three arguments, count, count and size, and whatever string it maps to has to accept them. The same swap is needed in DeleteFileAction, UpdatePlaylistsAlbumsAction and ProgressBarHandler, and shared IDs like 2131296435 have to map to the same name everywhere. A test should check that the backup and upload branches still pick different strings and that the summary format renders with its three arguments.